Each ad component decides whether the user is premium by reading the stored preference itself, repeating its name and key. If billing ever stores that flag differently, interstitials and the other ads could disagree about premium users. Premium status should come from one place, with ads behaving as before.

Today `show` in `InterstitialAds` opens the "PremiumKey" preferences and reads the "PremiumKey" boolean, defaulting to false. If the user is premium, no ad is loaded, or an ad is already showing, it calls `onDone` at once. The banner loader, the app-open tracker and the rewarded helper repeat the same literal read. `BillingManager` owns the flag and writes it, but its public name constants go unused by these callers. Pointing every caller at those constants would still spread a storage detail. So I'll give `BillingManager` a static check that takes a `Context`, and make the key private.

The read stays identical: same preferences, same key, same false default. An `Activity` works as the context. The tracker still ORs in its own `isPremium` field. Any other code that uses the removed public constants, or the `productIdOf` that becomes private, still needs a look. I'll shorten the doc comments too.

A test should pin that `show` calls `onDone` without showing an ad when the flag is set, and does the same when no ad is loaded.